The revamped Profession tab does not tell a Blacksmith which element they have chosen. The old profession screen showed this line, so players who move to the new UI lose it. The profession data the client receives when it asks the server for a sync should include the element, both as the bare name and as a ready-made line such as "Your Element: Fire". When no element has been chosen yet, the line should be empty. This keeps the new tab on a par with the old screen.

When the client sends RevampSyncRequestMessage, the server builds a snapshot that RevampSystemManager caches on the client for the revamped tabs. The fist-tier tests read Profession, Level and ProfessionEXP from the capability, not from the snapshot. The Blacksmith's Element variable does not seem to be carried, so the tab has nothing to show. Elsewhere the element text comes from ReturnElementProcedure, probably as "Your Element: " followed by the element. I would rather have the snapshot reuse that wording than write a second format that could drift from it. I will still look at what that procedure returns for an empty element before relying on it.

I plan two entries in the profession part of the snapshot. professionElement holds the raw name, for any logic that needs it. professionElementLine holds the display text, so the client only prints it. The main edge case is a Blacksmith who has not chosen an element. Their line must be an empty string, not a dangling "Your Element: ". I also have to check that the snapshot is built from the live capability at request time, because the test changes Element without calling syncPlayerVariables before it requests again.

In the test class, the warrior helper has to reset vars.Element to "". The game instance is shared across tests, so an element set by one test would leak into the next. The new test does three things. It makes a level-0 Blacksmith, requests a sync, and expects an empty line. It then sets Element to "Fire" and requests again. Last, it checks both "Your Element: Fire" and the raw "Fire", which pins down both the wording and the refresh on each request. I will also add the element to the class comment.